In the player, a guest tapping the record-snap button is sent to sign in, but a guest who taps 收藏 and accepts the dialog's create-snap option goes straight into snap recording without signing in. Both entry points should require sign-in, so that guests cannot record snaps through the favor dialog.

In PlayActivity, the dialog that appears after a 收藏 has a positive button, play_create_snap. Its listener calls showSnapRecordView(true) for everyone. The bar's btn_record_snap, by contrast, sends a guest to LoginControllerActivity, and the existing test already checks that. The dialog is a second way into the recorder, and it skips that check. I'll give the dialog's positive button the same guard the bar uses. If Session.getInstance().isLogined() is false, it calls LoginControllerActivity.invoke with getRefer() and login_tip_commmon. Otherwise it goes on to showSnapRecordView(true). I'm copying the check rather than moving it into a shared helper so the change stays small. It still needs a look whether showSnapRecordView has other callers that need the same guard.

In TouchRecordSnapViewTest, right after the bar case, the guest should click btn_favor and press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). After the main looper idles, the next started activity should again be LoginControllerActivity. The test's later signed-in checks with at least three seconds should still pass.